In the hospital list, a hospital with a blank photo URL can show another hospital's photo when the list recycles a row. Rows without a photo should always show the default hospital image, so the list never pairs a name with the wrong picture.

In HospitalListAdapter.getView, a non-blank photo URL goes to ImageLoader with options that show the loading image and fall back to the hospital image for an empty URI or a failed load. A blank URL does nothing to holder.photo. With a freshly inflated row that is probably fine, since the layout's default image shows. When the convertView comes from the ViewHolder tag, though, the ImageView still holds whatever the previous hospital loaded. The comment on that branch says nothing is loaded, and that is the gap.

The fix is an else branch that sets R.drawable.hospital_photo directly. This matches the loader's fallback image and the doctor adapter's handling of blank URLs. I would rather not send a blank URL through the loader and rely on its empty-URI behaviour. A direct resource set is simpler and does not depend on that option. I'll update the comment to say the recycled case is covered. A test should get a row for a photo hospital, pass it as convertView for a blank-photo hospital, and check that the image is the hospital placeholder.